The message classes in app.proto, Stats among them, are built on two separate in-house codec packages, codec and wire. They should all parse through the standard protobuf nano runtime instead, so decoding rests on one maintained library rather than on duplicated local code.

Stats now extends codec.Message and overrides mergeFrom(CodedInput). Inside, it loops on readTag() and returns when the tag is 0, keeping whatever fields were already read. Its tags 8, 16 and 24 map to first, second and stamp. Other classes in the package use a near-identical wire package, so the project carries two copies of the same parsing base. I'll move Stats to extend MessageNano and take a CodedInputByteBufferNano. That runtime's read calls throw IOException, so mergeFrom now declares throws IOException, and its return type becomes MessageNano.

I'll leave the loop body and the tag handling as they are. Only the base type, the input type, the return type and the throws clause change. The alternative would be a shim over the old codec types, but that keeps the duplication alive. Anything that calls mergeFrom directly probably needs to handle IOException, and that still needs a look. A test should encode first, second and stamp with tags 8, 16 and 24 and confirm each field decodes. It should also check that a 0 tag stops parsing and leaves the fields read so far intact.